Several methods in the shared list-fragment base class and the base activity have misspelled names: "hind" where "hide" is meant, and a background helper spelled "setBackgroudDeaufult". Subclasses such as the program list and listen fragments call the public ones directly, so the typos leak into every caller and make the API harder to find and read. Rename these methods to their correct spellings, hideRefreshView and setBackgroundDefault for the public ones that subclasses use, and keep the behaviour exactly as it is.

The list fragment base has three misspelled methods. hindStateView is private and is called from onFinish; it pins the state image's bottom to the parent's top to move it out of view. hindRefreshView is public. It disposes mDis and resubscribes to mRecoverObservable to restore the constraint, and it is called after showRefreshView in the refresh-message path. setBackgroudDeaufult is public and applies the default colour to the constraint layout, state image and recycler view. The activity base has the same problem with a private hindStateBar called during setup. None of this is a bug in behaviour. It is naming, but the public names are part of what subclasses program against.

I rename rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave the typo in the API forever, and the callers are few. ProgramListFragment calls hideRefreshView from setDefault and setBackgroundDefault in its setup. ListenFragment calls setBackgroundDefault. Both have to be updated at the same time or the build breaks. Private methods only need their in-class call sites fixed. I should still search the project for any other subclass or caller of the old public names, since any I miss will fail to compile rather than fail quietly.

Method bodies stay untouched, including the R.color.defult resource name. That is a separate resource rename I leave alone here. There is nothing new for a test to pin down. A successful compile plus a quick check that refresh, the state image and the backgrounds behave as before is enough.